In the indexed item content lambda, some composer calls still use short or unclear names: `changedInt` for the index change check and `j` for invoking the nested content. Elsewhere in the codebase these calls are being moved to the standard Compose runtime names. This file should read the same way, so a reader can follow the skip and invoke logic without looking up what each call means. Behaviour must stay exactly the same.

`IndexedItemContent` has two nearly identical branches, one for items and one for row items. Each builds a dirty mask from the changed flags. When the index bits (`0x30`) are not already set, it asks the composer whether the int index changed, and ORs in 32 if so. If `(dirty & 0x93)` equals 146, the checked inputs are treated as unchanged and `shouldExecute` may skip the body. Otherwise it opens a replace group, passes scope, index, item, composer and `dirty & 0x7e` to `content`, then ends the group. The logic is fine. Only the names are inconsistent: `changedInt` and `j` sit next to already-readable calls like `startReplaceGroup`, `endGroup` and `skipToGroupEnd`.

I'm renaming the call sites to `changed(intValue)` and `content.invoke(...)` to match the runtime API used elsewhere. I need to make sure an int overload of `changed` exists on `Composer`. Resolving to the Object overload would box the value and could change slot comparison. I also need to confirm `invoke` on the content's function type takes these five arguments. I change both branches together so they stay symmetric. The mask arithmetic, group keys and flag forwarding stay untouched. A test should check that an unchanged index still skips, and that a changed index runs content and receives the same masked flags.